Pressing produce in the editor saves the project and goes straight to export. Users have no way to share a project as a template. Produce should first ask whether to share the project as a template or to export it. Choosing share should set up a share page on the server and open its address in the share preview.

Today the produce handler, showOptionsPanel, saves the project and launches ProducingActivity at once. ShareableManager can fetch a template by id, query like status and post likes, but it has no call that creates a share on the server. The editor therefore has nothing to open when a user wants to share. I plan to add initShare, which POSTs an empty JSON body to the templates init endpoint. It goes through a response callback that, probably like the other calls, stores the page's addresses in longUrl and shortUrl before calling onComplete. Keeping it a static ShareableCallBack method matches the rest of this class.

The editor shows a confirm dialog and passes it whether the project has one scene. Export and export-image both route to the old ProducingActivity launch. Share calls initShare and opens WebShareablePreviewActivity on the UI thread, because onComplete probably runs on a network thread. Failure is simply ignored.

The existing produce test needs an extra click through the dialog. A new test should pin down that sharing reaches the server and opens the preview with longUrl.